When a flow subscribed through the `subscribe` helper fails and error display is on, the view shows the error state and then immediately switches to the success/content state, hiding the error. A failed flow should leave the error state visible.

Right now `catch` calls `view.showError()` when `isShowError` is set, logs the exception and passes it through `ExceptionHandle.handleException`. Then `onCompletion` runs anyway, because it fires after a normal end, after an error already handled by `catch`, and on cancellation. It calls `view.showSuccess()` whenever `isShowContent` is true, so the success state overwrites the error the user was just shown. I'll keep a local flag in `subscribe` that records whether `catch` actually displayed an error, and skip `showSuccess()` in `onCompletion` when it did. I'm not inspecting the completion cause instead, because a caught error can complete normally downstream, so the cause alone probably won't reliably say whether an error was shown.

The flag follows `isShowError`. When errors aren't displayed, content still shows after a failure, as it does today. `onCompletion.invoke()` keeps running in every case. Tests should cover three cases. A failing flow with both flags on ends in the error state. A successful flow still shows success. A failing flow with `isShowError` false still calls `showSuccess()`.